A few problems show up in the mask-avatar screen. Leaving the screen and coming back makes the avatar grid show duplicate characters. Stepping back from the finished image to the chosen-avatar screen forgets which avatar was picked, even though that avatar is still on screen. The saved JPEG's output stream is not closed when compressing or flushing throws. Each of these should behave correctly.

The avatar list is filled by adding each personaje drawable to avatarImage. The comment there says index i must hold personaje{i}, because clickItem builds drawable names such as "personaje0tb" from the index. If the fragment's view is set up again while the list already holds entries, probably because it is a field that outlives the view, the same drawables are appended again. The grid then shows duplicates. Clearing the list before filling it keeps index i tied to personaje{i}. In goBackTapabocaSeleted, itemPositionGlobal and itemTapabocaGlobal are both nulled, but this step only returns to the chosen-avatar screen. The avatar is still selected there, so only the mask selection should be dropped. I keep clearing itemTapabocaGlobal, which keeps the create button hidden until a mask is tapped again, and update the doc comment to say that.

In the save path, compress and flush run before close inside one try. If either throws, fOut is never closed. I wrap those calls in an inner try/finally so close always runs and the outer handling stays the same. I still need to check what reads itemPositionGlobal after this back step, so that keeping it does not break another flow. Tests should check that recreating the view keeps the list size at one entry per character, that after goBackTapabocaSeleted the avatar position is kept while the mask is null, and that the stream is closed when compress fails.